The keyboard uses the same mode in portrait and landscape, which suits a landscape screen poorly. Users want a separate keyboard mode for landscape, or an "Inherit" choice that keeps following the normal keyboard mode. Unknown saved values should fall back to inheriting rather than breaking.

Settings today has one keyboardMode that applies whatever the orientation, so nothing lets landscape differ. I am adding a second setting next to the number-row ones. Its value is either a concrete keyboard mode or an inherited marker, so a plain enum preference does not fit. I am storing it as text through a parsed preference instead. Reading goes through a parser that returns null for text it does not know, and null falls back to the default, InheritedValue.INSTANCE. Writing uses toString, so the inherited marker is stored as "Inherit". The parser is wired through SettingsCallback with the InheritableParser receiver and variant 7, which means SettingsCallback now needs to serve as a Callback with invoke.

The edge cases are a missing key and an unrecognised name like "Sideways". Both should read back as Inherit. A test should cover a stored option round-tripping as its ValueWrapper, Inherit being stored as the literal string, and the unknown-name fallback. The orientation logic that consumes this setting, the string resource, and the settings UI still need a look.